Requests that send a version language (the verification-image and get-code-image calls here, plus login, user-exist and version checks) should carry the language the app is currently using. The shared language source is moving from a stored property to a call, and every caller has to follow so the project still builds and each request's signature and language field keep matching.

In CommonViewmodel, both the verification-image request and the get-code-image request read LocalManageUtil.systemLanguage twice: once as the last argument to the sig helper and once for setVersionLanguage on the protobuf builder. LoginVM does the same for the exist, login and version calls. The language accessor on LocalManageUtil is becoming a method, probably so the value is read fresh each time rather than held from earlier. The property access then no longer compiles, so each use has to switch to LocalManageUtil.getSystemLanguage(). I am keeping this a pure call-site swap and not caching the value in a local, so each place stays as close as possible to what it does today.

The !! assertions in CommonViewmodel stay as they are. LoginVM passes the value without them, and that stays unchanged too. The risk to watch is the sig: it only matches if the language in the signature equals the one set on the builder. Both spots must use the same accessor, and nothing should change the language between the two reads. Other callers across the project probably need the same edit, and that still needs a look. A test should switch the app language, then build each of these requests. It should check that the versionLanguage field and the language fed to the sig helper are equal and reflect the new choice.